The online-playlist repository is written against reactive types and operators whose names are unclear: the return types read as h.f_2, the mapping callbacks as h.c.e_2, and the scheduling calls as bare .b(...) and .a(...). Nobody can tell at a glance which thread work runs on, or which subscriber callback an override hooks into. The file and its sibling repositories should use the standard, readable RxJava 1 API for every return type, operator, scheduler and subscriber callback. Query ordering, persistence, cloud syncing and threading must behave exactly as they do now. This matters because these classes are hard to maintain or review while the calls stay opaque.

Right now `queryAll` returns an `h.f_2` of the list. It builds a greenDAO query ordered ascending by `OnlinePlayListOrder`, then descending by `CreateTime`, and ends with `.b(h.g.a_2.c()).a(h.a.b.a_2.a())`. Reading that tail against how it is used, it is the usual io-subscribe, main-thread-observe pair. `saveOrder` wraps the list with `h.f_2.a(list)` and maps it through an `h.c.e_2` that renumbers and calls `updateInTx`. It schedules the same way and subscribes an `EventSubscriber` that overrides `a`. That override calls `super.a` and then starts the cloud sort with the emitted list. `deleteItems` maps every emission from `MusicUtils.deleteOnlinePlayLists` to null so the stream fits `Void`.

None of this is wrong at runtime. The problem is that the names say nothing. I plan to use `Observable`, `Func1`, `map`, `just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `onNext` directly. A reader then sees the threading and callback semantics without guessing. I am not adding an alias layer or a wrapper, because it would be one more unclear indirection. The public library names are what anyone touching this code already knows.

This cannot stay local to one file. `ListRepository` declares `queryAll` and `deleteItems`, so its signatures probably need to move to `Observable` at the same time; I still need to look at it. `PlayListRepository` gets the same treatment in parallel. `MusicUtils.deletePlayLists` becomes `Observable.from` with `map`, `onBackpressureBuffer(100L)` and `doOnCompleted`. `deleteOnlinePlayLists`, which this file calls, probably needs the same conversion so that the `map` here type-checks. `PlayListCloudSync.sortOnlinePlayLists` has to return an `Observable` too. `EventSubscriber` must expose `onNext` and `onCompleted` under those names, or the `@Override` annotations will fail at compile time. That failure is useful, because it tells me the callback I think I am hooking is the real one.

I keep the behavior exactly, including the quirks. Here the cloud sort runs inside `onNext`, after `super.onNext`, and gets the list emitted by the update step. In `PlayListRepository` it runs in `onCompleted`, before `super.onCompleted()`, and gets the caller's original list. The comments describe those differences, so I only rename `super.a` to `super.onNext` in the text. Changing the ordering is a separate decision and stays out of scope.

There are edge cases to keep in mind. An empty list passed to `saveOrder` still emits once through `just`, so `updateInTx` runs on an empty collection and the cloud sort is still triggered. An empty `neededDelete` yields an empty array, so `deleteItems` should simply complete without emitting. Each deleted item emits exactly one null; consumers must not treat a null value as an error. The `map` callback in `saveOrder` mutates the passed objects before persisting, which the emitted and original list share. That is unchanged.

A test should pin down several things. `queryAll` returns rows of the included type ordered by `OnlinePlayListOrder` ascending, with newer `CreateTime` first among ties. `saveOrder` persists the new order and calls the cloud sort with the emitted list after the base `onNext`. `deleteItems` emits one value per deleted playlist and then completes. To run these deterministically, I would override the io and main-thread schedulers through the RxJava and RxAndroid scheduler hooks, so the test does not depend on a Looper or on timing.